After a SAML login, the AuthnRequest we saved for that login stays in message storage. If the same signed Response is posted to the org's SSO endpoint again, it is still matched against its request and accepted. It should be refused. A stored request should be good for one Response only, and it should be gone once used.

The web test for the SAML flow should check this. It should also check two things it does not cover today: the exact redirect targets after login and after logout, and a holder-of-key login where the holder's signature is sent with the request.

Today `retrieveMessage` in the Hibernate storage DAO looks up the model by id and returns its text. It never removes the row. The web login test polls the same method until the AuthnRequest shows up, checks that the text contains the request id, and then posts the signed Response to `/saml/SSO`. Nothing stops that Response from being matched a second time, because its request is still stored. I want `retrieveMessage` to delete the model before it returns the text, and I want its interface comment to say so. That makes every lookup through it a one-time use.

Deleting on retrieval breaks the test as it is written. The polling loop calls `retrieveMessage` to wait for the request to be stored. Once that call deletes the row, the test itself would use up the request before the Response is posted, and the real login would fail. So the test should read through the plain `get` from `BaseDao`, which returns a `SamlMessageStorageModel` and leaves the row alone. The loop then tests the model for null, and the assertion reads `getSamlMessage()`. I could add a separate non-deleting lookup method to the DAO for this, but `get` is already there and says exactly what the test means.

To check single use, I keep the Response string in a local variable and post it a second time after the first login succeeds. The second post should get a 401 and no session header. After restarting the conversation, `storage.get(requestId)` should return null. That shows the row is actually gone, not just ignored. The restart matters, because without it the test may read a cached entity from the earlier session. I still need to check that the SSO handling on the server side really goes through `retrieveMessage`. If it goes through `get`, the replay assertion will catch that.

I am also tightening two redirect checks. After login, the test currently accepts any Location that ends with `/cloud/`. It should require exactly `base + "/cloud/"`. Logout should redirect to the same place, and the test should say so.

The holder-of-key test only proves that an unsigned post to `/saml/HoKSSO` is refused for a non-system org. It never shows that a correctly signed one gets in. The `post` helper will take name/value header pairs as varargs. A small `sign` helper will sign the token with SHA256withRSA and Base64 the result. To do that, I build the holder certificate from a `TestIdentityProvider` that I keep a reference to, so its private key is at hand. There are two cases. A signature made with the IdP's key, which is not the holder's, must get a 401. A signature made with the holder's own key must get a 302 and a live session in the `sessionManager`. Each case sends `hok.signature`, `hok.signature.alg` and `saml.original.token`. The header names probably have to match what the HoK filter reads, so I need to look them up.

One more edge case is the HoK Response with a null request id. It is not tied to a stored AuthnRequest, so deleting on retrieval should not change that path. The signed HoK post coming after the failed one also checks that a failed attempt does not use anything up. The test needs the new imports for `PrivateKey`, `Signature` and the storage model. `Base64` is probably already imported, but I should confirm.